The root screen can only be shown when a route is handed in, and there is no shared way to draw a line of text that switches between the accent and muted theme colours on a flag. Both pieces are wanted so the root and such labels can be shown without extra setup.

Today the root composables hold an entry that takes a route and, for restarts, registers a ScreenHost built from changed, 0 and route. I want a second entry with no route. It skips when changed is 0 and the composer says it can skip, and otherwise calls RootContent with null. Whether RootContent treats a null route as the first screen still needs a look. Its restart scope has to rebuild this same entry, so I need to check that DrawerContent's (changed, 0) form really calls DefaultContent back and not some other drawer code.

TextWithFlag reads RelayColors from RelayTheme.localColors and passes text to the text call, with colors.accent when the flag is true and colors.muted when it is false. It has no skip check, so it always redraws. I must confirm that ParamContent's (flag, text, changed, 0) constructor calls it back. Nothing calls either entry yet. A UI test should check both colour branches and that the no-route root draws the same screen as the app's first view.